The request helpers do not compile. The member re-email auth call, and the error-wrapping blocks in many other request helpers, pass arguments using parameter names that do not match the actual request-body, error-log and API service declarations. Each helper uses different names for the same error-log fields. The build needs to succeed again, with every request sending and logging the same data as before.

In reEmailAuthCall, the request body is built with named arguments: IsListAuth, OldEmail, ActionID and NewEmail. The request goes through apiService.myCardMemberReEmailAuth. When anything other than an AppFeedBackLogException fails, it is wrapped in ErrorLogInfo using endpointName, errorMessage, payloadJson and rootCause. Other helpers build the same ErrorLogInfo with apiName/rawRequestBody/exception, and some with api/postData/error. Those names cannot all be right, so some call sites probably do not match the real declarations. The service method also appears to be named memberReEmailAuth, which I still need to confirm against MyCardApiService.

My fix is to pass every argument by position and switch to memberReEmailAuth. The other route would be to settle on one set of names and correct each call site. Positional arguments make all these helpers agree whatever the parameters are called, but they now depend on declaration order. That risk is real here. The four body fields are probably all strings, and so are the first three ErrorLogInfo values, so a wrong order would still compile and silently swap OldEmail with NewEmail, or the URL with the message. I need to check each constructor's order: url, e.toString(), Gson JSON, then the throwable. A test should serialize the body with Gson and assert that each field holds the value passed in. It should also check that the wrapped ErrorLogInfo exposes the URL, message, payload and cause in the right fields.